The screen tests for AdroidFree and CallAppList each carry their own copy of the same loop. It taps every row or card, then checks that the intent goes to DatasActivity with the right "title" and "text" extras. The two copies differ only in the activity and in the id and string arrays. Any change to the shared check has to be made twice, and the copies can drift apart without anyone noticing. The goal is to keep the behaviour and coverage exactly as they are, but state each screen's expectations as data and keep the check in one place.

Right now everyAdroidFreeRowOpensItsOwnText builds an AdroidFree activity with Robolectric and sets up three parallel arrays: the row ids re19 to re27, title12 to title20, and text12 to text20. It then loops over them. For each row it calls the existing tap helper and asserts three things about the returned Intent: its component class is DatasActivity, its "title" extra equals the string for titles[i], and its "text" extra equals the string for texts[i]. everyCallAppListCardOpensItsOwnText does the same thing with CallAppList, the cards cid1 to cid8, and title1/text1 through title8/text8. The loop bodies are identical apart from variable names. That duplication is the whole problem; there is no functional bug here.

I plan to pull the loop into one private static helper that takes the started activity, the view ids, the titles and the texts. Each test then shrinks to a single call that passes the built activity and three array literals. The helper's parameter has to be typed as Activity, not as either concrete screen. The loop only uses list.getString and tap, and both work on any Activity. That means the file needs Activity imported if it doesn't already have it, which still needs a look. I'm keeping the existing tap helper as it is and just calling it from inside the new one.

I also considered a parameterized test runner. That would mean a new runner and a table of cases, which is heavy for two cases, and it would change how failures are reported. A plain helper keeps the test names and the way they show up in reports unchanged. I also thought about building the id and string arrays from a number range, but the id ranges and string ranges don't line up (re19 maps to title12), and using reflection on R would make the tests harder to read. So I'm keeping the explicit literals.

Edge cases: the helper loops over views.length and indexes titles and texts with the same i. If a caller passes a shorter titles or texts array, the test fails with an index exception instead of a clean assertion message. If it passes longer ones, the extra entries are silently ignored. Both current callers pass arrays of equal length, nine for AdroidFree and eight for CallAppList. A length check at the top would guard future callers, but it would be a new assertion, and I want this to stay a pure refactor.

Nothing outside this test class has to change. The TransitionSet work that goes alongside this, where setPropagation now stores its value and passes it on to the children, is tested separately in TransitionSetTest and doesn't touch these screens. For verification, both screen tests should still pass and should still check every one of their rows or cards. A quick sanity check is to break one expected title on purpose and confirm the failure still points at the right test.